When a user adds a book to their library or removes it, the local library state changes right away, before the server request runs. If the request fails, that state is never restored. The item keeps showing the wrong status until something else reloads it, and no property change is sent. Separately, when the follow-up action after a successful request throws, the error is routed to the error callback, which ignores it. The error needs to stay visible in the logs, and it must not be treated as a failed request. The discounted price string also reads the book's currency field directly. Books whose currency comes from the language fallback can therefore show an empty or missing currency in the strikethrough price. That price should use the same currency as the rest of the item.

There are two library methods. The add path checks that libraryCell and its libInfo are non-null. It sets the type to 0 and then subscribes to the request. The delete path sets the type to 3 and subscribes to the result of deleteLibraryCellFromLibraryUseCase. In both, onComplete runs actionToPerform and sends any exception it throws to onError. In the add path, onError is an empty body. In the delete path it is an empty one-line body. So a failed request leaves the optimistic type in place, and a throwing follow-up action disappears without a trace. The comment on the add path even says the type is not restored.

The fix for the state is to save the current type before overwriting it. I capture previousType from getLibInfo().getType() into a final local in each method, so the anonymous observer can use it. In onError I write it back and call notifyPropertyChanged(16) so the bound view refreshes. I am reusing 16 as the id. I assume it is the binding id for the library-related property, but it still needs checking against the generated BR constants, or the matching getter's @Bindable. Inside onError I check libraryCell and getLibInfo() for null again before restoring. The callback runs later, so I do not want to assume the cell is still populated.

That rollback is why the follow-up action must stop calling onError. Once onError rolls back, a throwing actionToPerform after a successful request would undo a change the server accepted. So in onComplete I catch the exception and log it with Timber instead, with the fully qualified name, to avoid touching the imports. The other option was to rethrow, but that would surface on the Rx thread as an unhandled error. Logging keeps the failure visible without corrupting state. I also update the comments to match the new behaviour.

On the delete path, the existing comment says libraryCell must be non-null there. Reading the previous type keeps that assumption. It also assumes getLibInfo() is non-null, which the comment does not state. I leave that requirement alone and only add the null-checks inside onError. The success path keeps the optimistic value as before.

For pricing, getCurrency returns the book's currency when one is set. Otherwise it falls back to dataManager.getCurrencyByLang for the book's language and caches the result on the book. getPriceDiscountString appends book.getCurrency() directly, so the fallback only appears there if getCurrency happened to run first. I switch both appends to getCurrency(). Because getCurrency caches its result, the two appends will use the same value. The span indices are taken from priceSp.length() after each append, so the coloring still lines up. I also update the comment about the caching.

Tests should cover several cases. For each method, a failing request should restore the exact earlier type, not a constant, and trigger notifyPropertyChanged(16). A successful request should keep the new type (0 or 3). A throwing actionToPerform after success should leave the new type in place. Finally, a book with no currency but a language with a mapped currency should get that currency after both prices in the discount string, even on the first call.